When a customer notice is updated or deleted and the user closes the notice list before the bank answers, the app crashes once the reply arrives. The list should close cleanly, and the notice should still be updated or deleted on the bank side.

In CustomerNoticeListFragment, the callbacks passed to CustomerNoticeManager.updateNotice and deleteNotice check only success. Then they call requireContext() to fetch the notices again and push them into noticeAdapter. If the screen has already been finished and destroyed by the time the bank answers, the fragment is no longer attached. requireContext() then throws, which is the crash. The simplest fix is to skip the refresh unless isAdded() is true. Nobody is looking at the list anyway, and the manager still does its work.

Unregistering the callbacks on destroy would be cleaner, but the manager's API probably has no way to cancel, so the guard is the lighter option. NoticeListFragment has the same two callbacks and needs the same guard. A test should start a delete, hold the bank's reply, and close and destroy the activity. Then it should release the reply and check that there is no crash and that the notice is gone afterwards.